The soundboard fragment that shows syllables can't be read or built reliably. It calls fragment helpers with unclear one- or two-letter names such as u(), v(), a0(), b() and h(). It also decides the header and the "isInitial" flag by testing formatters against ListItem and WidgetConfig, imported from a bare evriro package that has nothing to do with syllable formatting.

It should use the ordinary Fragment API and test against the real Pinyin and Zhuyin formatter types. Behaviour must stay the same: show the syllable in the embedded soundboard when the layout has one, otherwise open the soundboard activity with the same extras.

When a syllable is chosen, the listener looks up a fragment tagged "soundBoard" through u(). If there is none, it builds an intent for SyllablesSoundboardActivity and fills in the extras:
- the language;
- a title from one of two header strings, with the label formatted in the effective phonetic type and hyphens stripped;
- the formatter's display name as phoneticPart;
- an isInitial flag.

If the embedded fragment is there, it calls setSource on it and reveals soundboard_placeholder in the fragment's view, fetched through a0(). In onCreateView the same fragment is created and put into the placeholder through u(), then b(...) and h(). The names are unclear. The two instanceof checks point at ListItem and WidgetConfig from evriro. Those don't fit the comment "isInitial is true only for … formatters" or a Zhuyin/Pinyin split, so the header choice and the flag are probably wrong or don't resolve at all.

I'll map each call to the standard API it stands for:
- getContext() for the prefs lookup and the intent;
- getView() for the placeholder;
- getChildFragmentManager() with beginTransaction().add(...).commit() for the embedded soundboard.

For u() I pick the child manager, not the activity's. The soundboard goes into a container inside this fragment's own view. SyllablesFragment reaches this class through getParentFragment(), which makes it a child too. ToneSoundboardHostFragment, which follows the same embed-or-launch pattern, uses getChildFragmentManager() as well. Looking the tag up in the activity's manager would miss the fragment, or find a stale one, and open the activity every time. I use plain commit() rather than commitNow(), the same as the tone host. The lookup happens later, on a click, so the asynchronous commit has finished by then.

For the type checks, I use ZhuyinFormatter to pick header_translations_non_phonetic and PinyinFormatter to set isInitial. This follows the two section sources SyllablesFragment builds from PinyinFormatterSet and ZhuyinFormatterSet. I still need to confirm that each set hands out instances of the matching formatter class. Otherwise the flags will never be true. The stray evriro imports go away.

Edge cases:
- A layout without the placeholder never adds the fragment, so the lookup returns null and the activity path runs. That is the intended fallback.
- getView() can be null, and that is still guarded.
- onCreateView has an earlier guard, probably on restore, that skips adding a second soundboard. That guard stays as it is.

A test should pin down:
- With the placeholder, a selection reaches setSource and makes the placeholder visible.
- Without it, the launched intent carries "lang", "title" and "phoneticPart".
- The Zhuyin header is chosen for Zhuyin formatters.
- isInitial is true only for Pinyin formatters.
- A recreated fragment still has exactly one "soundBoard" child.